The Compose lambda dispatcher types its composer argument as `PainterScope`. It calls `shouldExecute` with the changed-flag bit first and the "parameters changed" boolean second. That does not match the Compose runtime's `Composer` the lambdas actually receive, so the modes that render content or skip groups cannot work against the real runtime.

Every composer-taking mode, including the default close-icon mode, should work with the runtime `Composer`. Its skip decision should keep the existing meaning: skip only when the low two bits of `changed` equal 2 and the composer allows skipping. This matters so these label and icon lambdas recompose and skip correctly.

Today every composer-taking branch of `ComposeLambdaDispatcher.invoke` casts `first` to `PainterScope`. That covers mode 9, modes 12 through 28 and the default close-icon branch. Each of these except mode 9 then calls `shouldExecute` with the low bit of `changed` first and `(changed & 3) != 2` second, and falls back to `skipToGroupEnd()` when it returns false. Mode 9 only forwards the composer to `Placeholders.render`. Several branches also read palette colours through `composer.consume(PaletteLocals.current)` and pass the composer on to `Labels.label` or `IconViews.show`.

The underlying problem is that the object arriving in `first` is the Compose runtime's `Composer`, not a project-local scope type. Its `shouldExecute` takes the boolean "parameters changed" first and the flags int second. The current order (int, boolean) is the reverse. So the cast, and the call if it were compiled against `Composer`, are both wrong for the real runtime.

The fix is to import `androidx.compose.runtime.Composer`, cast `first` to it in every composer branch, and put the boolean first in each `shouldExecute` call. The boolean stays `(changed & 3) != 2` and the int stays the low bit of `changed`. I considered keeping `PainterScope` as an adapter over `Composer`. However, the sibling lambda classes, such as `SubscriptionSettingsContent`, `PlayerLoadingContent` and `IconContentLambda`, are moving to `Composer` directly with the same argument order. A wrapper would also need an allocation per call on a hot recomposition path. Using the runtime type directly keeps all dispatchers consistent. The default branch currently writes the int as `changed & 1` rather than `1 & changed`. Those are equivalent, so I leave that operand form alone and only reorder the arguments.

The edge case that matters is the skip condition. `changed = 2` yields false for "parameters changed", while 0, 1 and 3 yield true. The int argument is 0 or 1 depending on bit 0. Swapping the order must not change which values go where. The call must still pass the masked comparison as the boolean and the low bit as the int, not some other combination. Modes 12 and 13 have no content, so they can only skip or do nothing. Their behaviour must also stay the same apart from the type. The explanatory comment in mode 12 says the low bit "goes in as the first argument". After the reorder that wording is out of date and still needs a look. The default branch's remark about swapped operands likewise reads oddly now.

Other code has to agree with the new type. `Placeholders.render`, `Labels.label` and `IconViews.show` receive the composer as a parameter. I still need to check that each of them accepts a `Composer`. I also need to confirm that `consume` on `Composer` resolves with `PaletteLocals.current` as the local. The remaining dispatcher-style classes not yet converted probably need the same treatment, and any leftover `PainterScope` references should be checked once this file compiles.

A test should drive a few modes, such as 14, 25 and the default, with a fake or recording composer. It should check that `shouldExecute` receives `(true, 1)` for `changed = 3`, `(false, 0)` for `changed = 2` and `(true, 0)` for `changed = 0`. When `shouldExecute` returns false, the test should check that `skipToGroupEnd` is called and no label or icon is emitted. When it returns true, the content path should run instead. For modes 12 and 13 the test only needs to assert the skip-or-nothing behaviour.